The room's report test only half covers reporting. It opens the report form from the share pop and checks that the form is about the anchor, but it never sends a report from the form, so a report with a photo as evidence is never tested. It also opens the share pop and the anchor's name card by calling performClick on views, which may not be what a user touches. The test should drive both routes with user-like taps. The form should send a photo-backed report, and the name card should still send its screen-capture report.

Today the test enters the room and opens the anchor's name card by calling performClick on room_info_avatar. It picks the report button and a reason. The one-time report rules then appear, and after their countdown it confirms them and picks the reason again. It goes on through the continue prompt and consents to the screen capture. Then it checks that one report is kept with the reporter, toUserId and reportType "1". Only at the end does it open the share pop by calling performClick on top_line_follow. It presses the share_bottom entry, waits for UserReport and checks the toUserId extra. Nothing is ever submitted from that form.

That leaves the form's whole submit path untested: the report type choice, the photo slot, the picker's answer, the upload and the evidence addresses in the request. The performClick calls also skip real touch handling. The view that stands for the share entry is named top_line_follow, which probably is not what a user sees as "share". I will open the share pop by clicking its visible share label through ProgramRun.click. I will open the name card with ProgramRun.tap on room_info_id, the same way NewbieTaskTest now opens it.

The report rules show only once; the test already asserts that isShowReportRule turns false. Whichever route reports first meets them. I will put the form first. The form then carries the rules step: commit, rules dialog, the 6500 ms idle for the countdown, confirm, and an assertion that nothing is reported yet. After that comes a second commit. The name card route then goes straight from reason to continue. I could keep the old order and leave the form report second without rules. But then the nothing-reported-before-confirm check would guard only the capture path, while the form path, the newer one, would lose it. With the form first, the expected report count is 2 for the name card, and its report is read at index 1.

For the photo I choose report_type_red_tv and tap report_pic_1. I then expect an activity-for-result to be started and answer it through the shadow with RESULT_OK and an Intent carrying a file Uri. The picker belongs to the system, so this is the honest boundary. The file has to decode, so I write a small real PNG to a temp file instead of an empty one. The photo counts as shown once del_1 is visible. After the report, the form may already be finishing on its own, so I go back only if it is not finishing. Otherwise backing out would hit the wrong screen.

Taps now reach the top line. That means the first room's swipe guide has to be out of the way first. RoomEntry.enter currently looks for room_exit_guide_svga once and may miss it when it appears later. It should wait for the guide and tap its parent if it shows. NewbieTaskTest also moves to taps and to the name card's follow_layout, instead of telling MeshowVertMgrFather directly.

The test should pin down several things. The share pop opens from the share label. The form gets the anchor's id. The picker is launched and the chosen photo shows. The rules appear before anything is sent and only once. Nothing is kept until the rules are confirmed and commit is pressed again. The form's report carries sam as reporter, the anchor's toUserId and a non-empty evidenceUrls. The name card report still asks for capture and becomes the second kept report, with reportType "1".